After the hue panel is resized, for example on rotation or a layout change, its hue gradient is still drawn at the old track position and size, so it no longer matches the track. The gradient should follow the current track geometry after every size change.

In `HuePanelView`, `drawHueTrack` builds `shader` lazily, only when it is null, using `trackRect`'s coordinates at that moment. It keeps that gradient for every later draw. The size-change handler recomputes `paddedRect` from the new height and padding and calls `updateTrackRect()`, but it never touches `shader`. After a resize the track rectangle moves while the gradient stays where it was first laid out. The hue stops then no longer line up with the track ends, and part of the track may even be drawn with the clamped end colour.

The simplest fix is to reset `shader` to null right after `updateTrackRect()` in the size-change path. The next draw then rebuilds the 361-stop gradient against the current `trackRect`. I prefer this to rebuilding the shader on every draw, because the caching still pays off between resizes, and the only geometry change here goes through that handler. If padding can change without a size change, that path probably needs the same reset; it still needs a look. I also update the comment in `drawHueTrack` so it says the cached gradient lasts only until the size changes. A test should draw, resize, draw again, and check that the gradient endpoints match the new track bounds.